The PNR search tests cover only two paths today: a guest finding a bus order by PNR and e-mail, and a flight ticket found through its flight tab. The car rental tab of the same guest search has no test. Nothing checks that entering a reservation number and e-mail and pressing search calls rentacar/GetReservation with the right fields, or that the result appears in the list. We want a test for that path, run against the local backend like the existing ones, so that breakage in the car reservation lookup is caught.

The test class already starts a LocalBackend once per class. It answers payment/getflightticketpurchase with the flight ticket fixture and payment/GetBusOrderV2 with a one-order bus payload. The bus test prepares a TicketsSession, types a PNR and e-mail, clicks search, waits for the adapter, and then reads the JSON body the backend received to check the "email" field. The class comment describes the bus and flight paths only. The car tab, RentCarPnrSearchFragment, goes through the same kind of guest flow but calls rentacar/GetReservation, and nothing exercises it yet.

The backend has to answer the new path, so I'll chain one more answer onto the existing builder. A small reservation object is enough: an id, a reservationCode of "RC-1", a dailyPrice, isPast set to false, and an empty details object. I don't want a large fixture here. The point is that the fragment parses whatever comes back and shows one row. If the real response needs more fields for the row to bind, the assertion will fail loudly and I'll add them. Putting this answer on the shared backend keeps every test in the class on one server, which is how the existing setup works.

I'll reuse TicketsActivity as the host instead of building a separate car activity. After setup, I put a fresh RentCarPnrSearchFragment into R.id.fcv_src with commitNow, so the binding exists before I touch it. Then I cast search.binding to RentCarPnrSearchBinding and fill pnrReservationNumberText and contentEmailAndPhoneNumberText. That mirrors how the bus test drives its form and avoids navigating through tab UI that isn't under test.

One edge case is the info text. The fragment probably looks up the localization key rent_car_pnr_search_cancel_or_change_info_text and renders it as HTML with an underlined link portion. If the key is missing, the view could fail or throw during setup. So before starting the activity I add a LocalizationTextEntity with that key and a value containing a <u> span. It goes into both session.localizationTextResponse and the Room dao. I give it an id of the current list size plus one so it doesn't clash with entries TicketsSession.prepare already put there. I'm not sure which store the fragment reads from, so writing to both is the cautious choice.

The assertions should pin down two things. First, waitFor the adapter, reached through RentCarPnrSearchFragment.getAdapter(search), to hold exactly one item; the failure message should list backend.paths(), so a wrong endpoint is obvious. Second, parse the body sent to rentacar/GetReservation, take its "data" object, and check "reservation-code" is "RC-1" and "email" is "ada@example.org". Those kebab-case names match the convention the bus request uses. Checking the exact keys guards against silent renames in the request model.

Elsewhere, this fragment probably needs accessors for its binding and adapter that the test can reach, much like BusPnrSearchFragment exposes getBusTicketOrderList. That is worth a look. The class javadoc should also mention the car tab and rentacar/GetReservation alongside the bus and flight paths. Nearby tests are being moved to build view holders against a plain FrameLayout rather than measuring real RecyclerViews. This test doesn't bind rows, so the item count is enough and I avoid layout entirely.